The coupon dispenser screen reads and writes the selection flag on each option's promotion detail under its old name. Other list screens use the same old name. It should compile, and it should still keep exactly one option selected.

Right now the activity marks the first DispenserOption's promotionDetail as selected when mData is not empty. The item click listener clears the flag on the row at checkedItem, sets it on the tapped row, refreshes both rows with notifyItemChanged, and then moves checkedItem. All of this goes through `select`. The promotion detail model's boolean flag is probably now exposed under a different Kotlin property name, so `select` no longer resolves. The coupon, dryer, ticket and wash screens set the flag through the old accessor too.

I could add a `select` alias on the model, but that would leave two names for one flag. Other screens will move to the new accessor too, so I'll rename the three uses here and leave the logic alone. The isNotEmpty guard still covers an empty list. A test should open the screen with several options and check that only the first is selected. After tapping another row, only that row should be selected, and both affected rows should be redrawn.